Permission checks and drawable loading in several places go through an opaque helper, `c_2` from `app.common.ui`, whose name says nothing about what it does. We want these call sites to use the standard AndroidX context-compat API, so the code is readable and relies on a maintained library.

In CommandObserver, the location path asks `c_2.checkSelfPermission(fr.requireContext(), "android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0, which is `PERMISSION_GRANTED`. When that holds, the view model gets the action directly and no permission request is made. The helper appears to mirror `ContextCompat`'s signature, but its name hides that. The other call sites use it the same way for camera checks, the permission requester and `getDrawable`. So a one-for-one swap of the import and the receiver is probably enough, and I would keep the condition and the literal permission string as they are.

Swapping the call, not changing its arguments, keeps behaviour the same as long as `c_2` really just delegates. That still needs a quick look before I drop it. I also need to confirm `androidx.core` is a dependency of each module, and whether any other `c_2` users remain. A test should pin down that a granted fine-location permission skips the request and a denied one triggers it.